The screen that lists recharge plans is hard to follow because its variables have single-letter names. The operator, circle and mobile number read from the launching intent are called o, c and n. Inside the response handler, each plan object is also called o, which hides the operator string of the same name. The per-type list is called ms1. I want names that say what each value is, so the parsing code can be changed safely later. The title, the request URL, the intent keys and the query parameters must stay exactly as they are today.

Today onCreate reads three strings from the intent under the keys "o", "c" and "n" and stores them in final locals with those same one-letter names. It builds the title from the first two. It then builds the mGetPlans URL, URI-encoding each value into the o, c and n query parameters. In the Volley listener's onResponse, the loop over the plans array declares a JSONObject that is also named o. That is legal Java, because the anonymous class method opens a new scope. But within that loop, o now means a plan, while earlier in onCreate it meant the operator. Anyone who later wants the operator inside the handler, for logging or for a follow-up request, could easily grab the wrong object. The list created for the first plan of a type is named ms1, which says nothing about what it holds.

I'll rename the three intent values to operator, circle and mobile, the loop variable to plan, and ms1 to typePlans. I deliberately leave the string literals alone. The intent extra keys are probably set by whichever activity starts this one, and the query parameter names are what the server endpoint expects. Renaming either would break the contract with code I'm not touching here. So only the Java identifiers change, and every use of them in this method gets updated together.

The behaviour should be identical. setTitle still gets operator, " - ", circle and " plans". The URL keeps the same shape and the same Uri.encode on each value. The loop still calls getInt for planType, adds it to planTypes, and either appends a ModelPlans to the existing list in plansByType or creates a new list and puts it there. A plan missing one of its fields still throws JSONException and falls through to the existing error path. Null extras behave exactly as they do now. The existing comments still read correctly after the rename.

Since this is a pure rename, the main check is that it compiles and that nothing else in the class referred to these locals by their old names. A test should pin down the behaviour that must not move. Given extras for "o", "c" and "n", the title and the request URL are byte-for-byte the same as before. A sample response with several plans of mixed planType values is still grouped into the same lists in plansByType, in the same order.